The stream model loaders in package stream still import from short packages such as app.option, data and model, not the com.bumptech.glide.load packages they should use. Their factories also lack a teardown override. They need to compile against the Glide library's API.

Right now HttpGlideUrlLoader imports Option and Options from app.option, HttpUrlFetcher from data, and GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model. Those short packages don't line up with the com.bumptech.glide.load namespace that the sibling loaders in this package are also being moved to. The nested factory overrides build, returning a new HttpGlideUrlLoader over its modelCache, but doesn't implement teardown. Once the factory resolves to the com.bumptech.glide.load.model.ModelLoaderFactory interface, that method probably has to be implemented for the class to compile.

I'm retargeting the imports to com.bumptech.glide.load, .load.data and .load.model rather than keeping a separate shim layer. I'm adding a teardown that does nothing, because the factory owns nothing that needs releasing. UrlLoader, HttpUriLoader, ContentUriLoader and ThumbnailUriLoader get the same treatment. The app.option Options class is also moving to Key, updateDiskCacheKey and CachedHashCodeArrayMap. A compile of the stream package, plus a test that the factory builds a working HttpGlideUrlLoader, would pin this down.